The profile screen builds a URL query string from the user's email, id, nickname and app version without encoding them. When a value contains characters like '&', '=', '+', spaces or non-ASCII letters, the receiving service gets broken or wrong parameters. Each value should arrive intact.

Right now ProfileFragment fills extraParams with String.format, dropping email, id, nick and versionStr straight into "app=%s&v=%d&email=%s&id=%s&username=%s&appver=%s&os=android". It then attaches that string to the base URL with '?' or '&', depending on whether a query is already there. A nickname holding '&' or '=' would split into extra parameters, and spaces or non-ASCII characters would leave the URL malformed. An email with '+' would probably be read as a space on the server side.

I wrap each user-supplied value in android.net.Uri.encode. That does percent-encoding, where spaces become %20, so it suits query values better than URLEncoder's form encoding, which turns spaces into '+'. For the email I allow '@' so the address stays readable, but '+' still gets encoded. The app name and the timestamp stay unencoded, because they are fixed or numeric. I still need to check whether any of these values can be null. A test should build the URL with a nickname containing '&', a space and a non-Latin character, and confirm that each parameter decodes back to the original value.